Our handlers use a homegrown KotlinIntrinsics helper for the uninitialized-property throw. The helper lives under different packages with different method names across files. QrHintResponseHandler should use the standard Kotlin runtime check instead, keeping the same behaviour for a missing prefs.

In QrHintResponseHandler's kind-0 path, AppState.prefs is read and, if null, KotlinIntrinsics.throwUninitialized("prefs") is called before anything is saved. The "throw null" after it is only there so the compiler knows the branch ends. The helper is imported from jvm.KotlinIntrinsics. Other files import it from jvm, checks or lang, and under checks it is named throwUninitializedProperty. The names don't line up, so this is fragile and hard to follow.

I'll import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("prefs"). That is the stock runtime entry for this check. I prefer it to cleaning up one of the local helpers, because every file can then share a single API. I keep the null check and the "throw null" as they are, so nothing touches prefs before the throw. The same swap applies to the other handlers and to CameraActivity, and any leftover KotlinIntrinsics references still need a look. A test should check that a null AppState.prefs throws UninitializedPropertyAccessException naming "prefs" and that nothing gets written.